A one-shot `scanNetworks` call can hang forever. If reading the scan results fails when the results broadcast arrives, for example because location permission was revoked between starting the scan and the broadcast, the promise never settles. It should reject with the error instead, so callers learn that the scan failed.

Right now `ScanResultsReceiver.onReceive` flips `settled` and unregisters itself. It then calls `promise.resolve(owner.readNetworks(...))` directly. If `readNetworks` throws, the exception escapes the receiver, and the promise is left pending for good. `settled` is already true and the receiver is already unregistered, so nothing later can settle it either. The fix is to wrap the read and resolve in a try/catch that rejects the promise with the caught exception. I keep the settle-and-unregister order as it is, so a failed read still cleans up. Catching only inside the receiver is enough. I'm not adding a separate permission check, because a read can fail for other reasons too, and the exception itself carries the cause. The class doc should say "settles" rather than "resolves".

The test should start a one-shot scan and attach a `catch` handler. It should make the read fail by setting the shadow's scan results to null, which probably makes `readNetworks` throw; that still needs a check. It then sends `SCAN_RESULTS_AVAILABLE_ACTION`, idles the main looper, and asserts that an error arrived.